In getTaskStatsByTimeInterval of TE_API_Worklist, the manager identifier (gestorId) gets `.toString()` appended every time it is passed on. That covers the assignee and approver predicates, the assigned, completed and pending counts, and the activity-start task lookup. The repeated conversion is noise: it makes the counting logic harder to read, and it hides the fact that the same value is passed everywhere. Please have the method pass the identifier as it already is. The assigned, completed and pending numbers, and the task list used for activity timing, should come out exactly as they do today.

Right now getTaskStatsByTimeInterval builds several Predicate objects and calls three helpers: contarTareasMultipredicado, contarTareasGestor and opTareasMultipredicado. Every time the manager id goes into one of them it is written as gestorId.toString(). The assigned count uses a rhs of assignee OR approver CONTAINS the id, ANDed with an owner-group and assigned-date lhs. The completed count uses approver CONTAINS the id plus state COMPLETED and date bounds. The pending count uses an assignee-based lhs. The activity lookup repeats the assignee OR approver rhs with MY_GROUP instead of ALL. That is ten places that convert the same value.

The call passes its result straight to helpers that take an id, so gestorId is very probably already a String. If so, toString() returns the same instance and does nothing. Dropping it makes no difference to the predicates or to the id the helpers receive. Before committing I still need to confirm the declared type of gestorId and the parameter types of the three helpers. If gestorId were some other type whose toString() yields a formatted id, passing it directly would either fail to compile or, for Predicate if its value parameter is Object, quietly put a different value into the CONTAINS clause. Compiling catches the first case. The second one I have to check by reading the Predicate constructor and addClause.

I am not pulling the id into a separate local variable, and I am not wrapping the predicate construction in a helper. That would be the obvious next refactor, since the assignee-or-approver rhs is built twice in the same way. But it changes the shape of the method more than this cleanup needs, and I want to keep the semantic footprint at zero. Each call site keeps its arguments in the same order. AssignmentFilterEnum.ALL and MY_GROUP stay where they are, and logicalOperator stays as before.

One edge case changes in a visible way: a null gestorId. Today the first toString() throws a NullPointerException before any predicate is built. Without it, null would flow into new Predicate(... OP_CONTAINS, null) and into the helpers, and what happens there depends on their code. I need to see whether gestorId can be null at this point in the loop. If it can, the sensible thing is for the caller to reject or skip it explicitly. Leaving it to fail somewhere deeper would be worse. I will check the surrounding code before deciding whether anything else needs touching.

No other file should need changes. All the helpers already accept the value that toString() produced, and if gestorId is a String that is the same value they get now. The comments about the differing filters (ALL versus MY_GROUP, approver-only for completed) and about fecha_aux_* not being reset describe behaviour I am leaving alone. They stay accurate.

A test should run getTaskStatsByTimeInterval against a fixed set of tasks for one manager and one owner group within a known interval. It should assert that setAssignedTasksNumber, setCompletedTasksNumber and setNonCompletedTasksNumber receive the same values as before. Ideally it also verifies that contarTareasMultipredicado, contarTareasGestor and opTareasMultipredicado are called with an id equal to the manager's identifier. The fixtures should include a task where the manager is only an approver. That task counts as assigned but not as pending, so it pins down that the role clauses were not disturbed.